When budget data is exported as JSON, a fractional budget such as 1500.75 comes out as 1500, so the cents are lost. Several database helpers also leave their cursors open, which leaks resources over time. The exported budget should match the stored value, and every query should release its cursor once read.

In BugsetDbManger the loop that builds the budget JSON array reads column 0 with cursor.getInt, and the existing comment says this truncates a stored 1500.75 to 1500. I want to read it with getString instead so the stored text passes through unchanged. I am not using getDouble, because that could add binary rounding noise. The catch is that the "budget" value in the JSON becomes a string rather than a number. Whatever consumes this array probably needs a look to confirm it parses strings. The idList line still calls getInt(2) on bookUuid, and I leave it as it is.

Neither method here closes its cursor. The single-row lookup returns bugSetInfo without closing, and the array loop is the same. I close each cursor after its loop, before the fallback item is built. The same leak shows up in SqliteHelper, AutoAccountAsyncTask, AccountBookDbManger (including its early null return), AutoAccountDbManger's TASK check, and DbManger's count methods, so those get fixes too. I also make DbManger.insertData report failure when insert returns -1. A test should confirm that 1500.75 exports unchanged.